The add-website-FAQ callback still refers to Call and Response types with unclear names and imports ApiResponse from a different package than its sibling callbacks. It should use the same Retrofit Call and Response types and the same ApiResponse as the rest of the network callbacks. That keeps the code readable and lets it compile against the shared base callback.

AddWebsiteFaqSubscriber extends BaseCallback<ApiResponse<Object>>. It imports ApiResponse from com.gartetia.android.app.network, while BaseCallback comes from app.network. Its onSuccess takes a raw g9.b0_2, and its handleErrorBody takes g9.b_2 and g9.b0_2 parameterised on ApiResponse<Object>. Those names say nothing about what they are. The sibling callbacks are moving to retrofit2.Call and retrofit2.Response, and BaseCallback's override points probably move the same way. That means these overrides have to match, or @Override fails. I switch the import to app.network.ApiResponse and change both signatures to the Retrofit types. I keep onSuccess raw, like DeleteEmployeeCallback and SuspendCallback do.

The method bodies don't depend on the response type. onSuccess never reads the body here, so there is no field access to rewrite as body(), unlike ProductSyncCallback. The behaviour has to stay the same. Success still puts requestCode 12 in the result intent. An error still calls super first and then hides the progress view while the screen stays open. I still need to check that nothing else in the file uses the old ApiResponse package. A test should pin down the requestCode 12 extra on success and that the progress view is hidden on error.